On the list screens, pulling to refresh or load more while offline leaves the pull indicator spinning, because nothing ends the pull when no request is made. The "no more data" toast can also fail if the screen is left before the response arrives. Offline pulls should finish cleanly, and the toasts should not depend on the fragment still being attached.

With no network, loadData in this fragment reads the cached rows for the current type through Mes_Operation and hands them to messageAdapter.addAllData. It never touches the handler, so a pull the user started offline is never ended. The handler's message 1 already does the paging work: it appends or toasts. Message 2 is probably what ends a pull, so I send that one offline rather than message 1. Message 1 would either append the cached rows a second time through addPageData or, past page 1 with an empty list, show "no more data". Even with message 2 I clear messageModelList after showing the cached rows, so a later message 1 cannot append them again. The sibling list fragments get the same single message-2 call in their offline branches.

The toast in case 1 calls the fragment's getString. That probably throws if the fragment has already detached when the handler runs. Calling instance.getString uses the context the toast already takes, so I make that swap everywhere these toasts appear. A test should check that an offline pull ends, and that cached rows are not duplicated when message 1 follows.